The app's package name is moving from com.example.habeeba.tamkeen to com.belvatec.habeeba.tamkeen, but the activities still look up their raw audio clips by name under the old package. These include the click sound, the wait, nomany and finish prompts, and each screen's intro narration such as maane108. Under the new package those lookups would no longer resolve, so the audio cues that guide users through each screen would fail to play. The activities need to find and play their bundled sounds correctly under the new package name.

In this activity every sound is played the same way. The code calls getResources().getIdentifier with a clip name, the type "raw", and the package string "com.example.habeeba.tamkeen", then hands the resulting id to MediaPlayer.create. There are five such lookups. The click sound plays on tap. The nomany clip plays when the stored value equals "VersePhonatics", and the wait clip plays on the synthesis path. The finish clip plays in the player's completion listener. The maane108 intro is posted through a Handler when the screen opens.

getIdentifier returns 0 when the package argument does not match the package that owns the resources. When the application moves to com.belvatec.habeeba.tamkeen, the old literal becomes wrong. MediaPlayer.create with id 0 probably returns null, and the following start() would then throw. So this is more than quiet silence. It probably crashes on the first tap or even on screen entry.

The smallest consistent fix is to swap the literal to the new package string at each call site. EstmaaActivity, EstmaaMostarsalActivity, EraabActivity and TafseerElGalalinActivity use the identical pattern and need the same edit, and further files probably do too. A search for the old string across the project is worth running so nothing is missed. I considered passing getPackageName() instead, or referencing R.raw directly, which would avoid hardcoding entirely. That is a broader refactor, and I keep it separate so this rename stays a mechanical, reviewable change. The build's application id, the manifest and the Java package declarations probably need a look to confirm they agree with the new string. If they don't, every lookup still returns 0.

A useful test launches this activity and checks that each of the five clip names resolves to a nonzero id under the new package. It also drives the "VersePhonatics" branch and the synthesis branch so that nomany, wait and finish are each exercised without a null player.